The logger-service connection handler calls the logging library through short, unclear names like `org.a.a.k`, `org.a.a.m.j().a(...)` and `LOG.c`/`LOG.b`. That makes it hard to read and ties it to that form. It should use the standard log4j and slf4j API instead, so it matches the rest of the library's logging code.

Right now `AppenderMonitor`, once connected, reads an int level from `loggerService.getLogLevel2()`. It converts that int with `org.a.a.k.a`, applies it through `org.a.a.m.j().a(level)`, and logs the result with `LOG.c`. A `RemoteException` is reported with `LOG.b`. The library's `LogUtils.LOG` is now an slf4j `Logger`, and the level handling elsewhere uses `org.apache.log4j.Level`. So these cryptic calls no longer line up with the API the rest of the library uses.

I'll map the calls one to one. `Level.toLevel(int)` replaces the int conversion, `Logger.getRootLogger().setLevel` replaces the root-level setter, `info` replaces the success message and `error(msg, e)` replaces the IPC failure. I use the root logger directly, as `LogUtils.setLogLevel` does, rather than going through its string-based method, because the service hands me an int. `toLevel(int)` falls back to DEBUG for values it doesn't recognise, which probably matches what the stored `LOG_LEVEL` ints need. A test should check that a stored level such as INFO's int ends up as the root logger's level after the service connects.